The login screen tests open the email login by the destination id loginFragment. The navigation now reaches the email login from the phone screen's "No phone" option under a renamed destination, so these tests should open that destination and keep checking the login, forgot-password and sign-up flows.

LoginScreenTest opens the email login through AuthScreens.open(activity, R.id.loginFragment), casts the result to LoginFragment and works with its LoginBinding. The email login is probably now a destination called emailClassicFragment. The phone sign-in test now taps "No phone" on the phone screen, expects a LoginFragment, and returns to the phone screen on back. That means the old id no longer names the email login, and the tests have to follow the graph.

I only change the id passed to AuthScreens.open in both tests. The cast to LoginFragment stays, because the same fragment class is still what appears. The email field setup and the checks that forgot password reaches resetPasswordFragment remain unchanged. It still needs a look whether any other test or code refers to R.id.loginFragment. The tests should show that opening emailClassicFragment gives a LoginFragment whose links still reach their screens.